The core library has renamed and reshaped its network callback, download, model-notification and program-step APIs, and the play-flow helper has moved to another package. The training detail header fragment still uses the old names and signatures, so the app module no longer builds. The header should compile against the updated core library and behave as before. It should show the rest-day view or the video content, restore and update download progress, start and cancel downloads, and launch playback. Otherwise users lose the training detail screen and offline video downloads.

Today the fragment builds on the old core API. In reload it reads the daily id from a ProgramManager.TrainPlanStepData's planItem. It fetches the video through a NetworkTask.INetworkListener2 callback that takes HttpRequest and HttpResponse and checks isStatusOK. For downloads it goes through DownloadManager.getVideoDownloader(): getLocalFile, getDownloadInfo, getDownloadJob, addJob with the file name plus the video serialized by JsonUtil, and cancelDownloadJobRightNow. Its inner DownloadListener implements DownloadJob.IDownloadJobListener, whose callbacks each receive a DownloadInfo. The model hooks use Model and a no-argument onModelUpdate. None of these names exist in the updated library anymore, so the work is a faithful port, not a behaviour change.

The mapping is mostly one to one. The step type becomes ProgramManager.FixedStep, and its plan entry is reached through item instead of planItem. The video callback becomes ActionTask.DualResultCallback, with ActionRequest and ActionResponse, and the success test becomes isSuccess. The downloader is now the DownloadManager singleton itself, so I call getInstance() and use getVideoFile, getDownloadInfo and getDownloadJob, which now returns a DownloadTask. I start a download with startDownloadVideo(video) and cancel with cancelDownloadRightNow(file, false). I need to check what that boolean means. Passing false should keep the old behaviour, which does not appear to delete partial data, since the cancel handler still shows the progress bar when progress is above zero. The model hooks switch to ModelNotifier and onModelUpdate(int type). Both stay empty because this fragment gets its state through reload.

The listener needs the most care. DownloadTask.DownloadListener2 passes the task, and passes a DownloadItem on progress and error. I could keep the item and read its progress directly. Instead I pull the DownloadInfo from task.getInfo() and read getDefaultItemLength and getDefaultItemCurrentPosition. That matches how the stored info is read in reloadUi, so the initial restore and the live updates share one source. The start and progress callbacks capture the info in a final local before posting to runOnUiThread, as the old parameter was used.

The new lengths are probably long, while ProgressBar takes int, so I cast them. This is an edge case. A file over the int range would wrap, and the max or progress would be wrong. For typical training videos that is probably fine, but it is worth noting. The existing condition stays the same: the bar is visible only when the known length is above zero. The running task's length still overrides the stored max.

Other pieces must move together. The FlowUtil import now points at the module package, and startPlayVideo takes an extra argument in third position. The other screens pass null there, so I do the same, though I should check what that slot means. The comment above startDownloadVideo says the video is serialized to JSON and passed along, which now happens inside the manager, if at all. I should reword it, and check whether the JsonUtil import is still used in this file. I also need to check that the ITrainDetailHeaderListener and the base fragment's reload signature moved to FixedStep as well.

A test should confirm several things. A rest item shows headerRest and hides headerContent. A plan pointing at a missing daily broadcasts the error notification and skips the UI reload. A failed fetch leaves the header unchanged. Stored partial info restores the max and progress values and hides the bar when the length is zero. Start and progress callbacks from the task update the bar on the UI thread. Cancelling restores the download button.